The looks screen test resets the tap debounce state in StringUtils.lastClickTime by reflection, duplicating the same reset already written in the camera screen test. Two copies can drift apart if the field or reset changes. Both tests should share one reset.

Right now LooksScreenTest reaches into StringUtils by reflection, makes the static lastClickTime field accessible and sets it to 0 before tapping the filter tab. The comment explains why: the last accepted tap survives across tests, but the clock restarts in each one, so a stale timestamp can make the debounce swallow the first tap. CameraScreenTest already has a private allowNextTap helper with the same comment and reflection code, so the logic is copied.

The plan is to widen allowNextTap from private to package-private and call CameraScreenTest.allowNextTap() from the looks test. Both tests sit in the same package, so no public modifier is needed. Moving the helper into a separate test utility class would also work, but reusing the existing one is the smallest step. Once the call is in place, the Field and StringUtils imports in LooksScreenTest become unused and should go. The test itself, where the filter tab opens the filter list, should still pass.